The equation transformer's term groups no longer fit the rest of the equation code. Converting an entered equation into a transform produces leaf terms and nested groups that share one term type, but a group can neither hold those leaves nor be nested as one of them. Groups, their children and the conversion should all use that single term type, so converted equations can be built, copied, saved and redisplayed. Separately, a kind-2 group with a disabled child should display as a real root with the parameter as its index, so that converting it back gives a root again.

Today TermGroup extends Term and keeps its children in a raw List, and every method handles each child as a Term: copy, addUniqueTo, addChild, equalsText, every branch of toExpression, and toXml. The new equation conversion works with a different base type. It builds leaves such as the default left-hand name "y" as NumericInput, creates kind-0 sums with new TermGroup(0), sets enabled on every term it adds, and returns groups wherever it expects a NumericInput, though a single-term sum comes back as that term alone. For that to type-check, a TermGroup has to be a NumericInput and has to hold NumericInputs. So I am moving the base class to NumericInput and typing children as List<NumericInput>.

I could keep Term as the base and convert at the edges, but that means two parallel term types for one job, plus adapters in the factory, in copy and in loading. The surrounding code is also moving its polynomial pieces to Polynomial2 and Term3, and expression leaves are now built with ValueNode rather than NumericInput. So NumericInput looks like the intended base for transform terms. I still need to check what Term is used for after this, and whether anything else expects a TermGroup to be a Term.

The second problem is in toExpression for kind 2. When the first child is disabled, the code builds a GroupNode from the child's expression and the parameter as a string, and the comment says it should be a root with the parameter as index. The factory's contract is that whole powers and roots become kind-2 groups, so toExpression and the factory need to stay exact inverses. I want to build a RootTerm there instead. I need to confirm that RootTerm has a constructor taking an ExpressionNode and a String index in that order, and that it is the node the factory recognises as a root. Otherwise the round trip breaks in a new way.

The rest of the behaviour should stay as it is. copy still sends only an exact TermGroup through the group branch and lets subclasses go through their own copy. addChild still sets parent before storing the child, so NumericInput must have a parent field that can take a TermGroup. NumericInput also needs enabled, equalsText, addUniqueTo, toExpression and toXml with the same meanings Term gave them, or the casts will compile against the wrong behaviour. Empty groups of kinds 2 and 3 still return the empty expression. Only the first child is used for those kinds. The XML tag and its attributes do not change, so saved files written before should still match.

Beyond this class, I need to find everything that adds a Term to a TermGroup or reads a child back as Term. That includes the XML reader that rebuilds the eo elements, EquationTransform's left and right fields, and any editing code that walks children. Those should all move to NumericInput so nothing fails later with a ClassCastException at runtime. The loops that still iterate over Object and cast are harmless, but I will keep the casts consistent.

Tests should cover several things. A kind-2 group with a disabled child and parameter 3 should produce a RootTerm with index "3". An enabled child should still produce a power. An entered equation such as a sum with a subtracted term, or a fraction, should convert to a transform and back to an equivalent expression. copy should give a deep, independent tree in which each child's parent points at the new group. toXml output for a nested group should be unchanged.